In ElectricityActivity, the switch that picks an integer code for each case position gets every value by parsing a hard-coded numeric string at runtime, for example parsing "143" for case 0. This is needless work, it reads oddly, and it hides the fact that these are fixed constants. The codes should be written directly as integer values, with behaviour left exactly the same: each case yields the same number it does today, and the existing print statements and breaks stay as they are.

The switch in ElectricityActivity maps positions 0 through 26 to integer codes and stores each one in yourInt. Today every case does this with Integer.parseInt on a string literal: case 0 parses "143", case 1 parses "144", cases 2 through 25 parse "101" through "124" in order, and case 26 parses "145". Every case except case 1 then prints yourInt with System.out.println and breaks. Each input string is a fixed, well-formed decimal literal, so the parse can never fail and always gives the number written in the quotes.

The only problem is the indirection. Parsing a constant string costs a little at runtime and gets no checking from the compiler, and it makes a reader wonder whether the value could ever come from somewhere else or throw a NumberFormatException. The values are plainly constants, so the clearest fix is to assign the integer literals directly, such as yourInt = 143 in place of Integer.parseInt("143"). Nothing changes at runtime except that the parse goes away.

I could go further, since the code invites it. Cases 2 through 25 follow a regular pattern (the position plus 99), so they could collapse into one arithmetic expression or a lookup array, with 0, 1 and 26 handled as exceptions. I'm choosing not to do that here. Folding the cases together would change how the code is laid out, would mix a mechanical cleanup with a logic change, and would make it harder to confirm that every mapping is preserved. Keeping one literal per case means each line can be checked against the old string by eye. A table or named constants may be worth a follow-up, but that is a separate decision.

Edge cases are few. I need to copy each literal exactly, including the odd ones: 143 and 144 at the start and 145 at the end, out of sequence with the 101–124 run. The uneven logging has to stay as it is. Case 1 has no println today, and I'm not adding one, because that would change the console output, and this change is meant to be purely mechanical. yourInt is declared elsewhere, so it needs no change, and nothing outside the switch depends on how the value was produced. Nothing else in the file or project has to change with this.

A test should pin down the full mapping from position to code for all 27 cases: 0→143, 1→144, 2 through 25→101 through 124, and 26→145. If the switch lives inside a listener callback, testing it directly may be awkward, and it is probably worth pulling the mapping out later so it can be exercised without an Activity. For now, a check that compares the values before and after this change, case by case, is enough to show the behaviour is identical.